The rename and delete dialogs on the air-scene screen are created once and then reused. They stay bound to whichever activity was current at the first click. Opening them again later, possibly from a different or recreated activity, can fail or show on the wrong screen. Each open should show the dialog on the activity that is current now.

Today `renameCommand` and `deleteCommand` build `renameDialog` and `deleteDialog` only when the field is null. After that the same instance is reused, so it stays tied to the activity that was current at the first click. If that activity is finished or replaced, reopening the dialog probably throws or attaches to a dead window. The listeners, the content text and the buttons are already reset on every click, so the only stale part is the dialog's own context.

Making a fresh dialog on every click would fix the context. But a quick double tap would then stack a second dialog over one that is already open. I'll build a new dialog on `AppManager.getAppManager().currentActivity()` whenever the field is null or the old dialog is not showing. A dialog that is still open is kept, and the listener is simply set on it again. The comments need rewording to match. The same pattern appears in the other rename and delete view models, so they should get the same condition. A test should check two things: reopening after dismissal uses the current activity, and a second click while the dialog is showing does not make a new one.